In the video list, if loading the next page fails (for example, the network drops), that page is skipped. The next pull-up then asks for the page after it, so those videos never show up. A failed load-more should let the user retry the same page.

In VideoFragment, the load-more path probably bumps pageNo before the request goes out. When the request fails, networkError() only calls finishRefresh(false) and finishLoadMore(false) on smartRefreshLayout. It never undoes that increment, so the next load-more skips a page. The fix is to step pageNo back by one in networkError(). It should do this only when the layout is actually in RefreshState.Loading and pageNo is above 1. A pull-to-refresh failure, or the first page, then leaves the counter alone.

The state check matters because networkError() is shared. A failed view-count request also ends up here, and it must not rewind paging unless a load-more is in flight. The check has to run before the finish calls, because those change the state. I still need to confirm that pageNo is incremented before the request and not on success. If it is incremented on success, this would double-decrement. A test should fail one load-more and check that the retry asks for the same page.